The order details screen still reaches its formatting, status-visibility, analytics and feature-lookup behaviour through the old `configHelper` object. The other activities are being moved off that object in the same effort. This screen should use the same shared helper as the rest of them, so that there is one place these calls go through. Nothing the user sees should change. Prices (with or without the Shopify currency), payment and fulfillment status text, screen tracking, the product-details toggle and the "go to cart" navigation must all behave exactly as they do now.

Right now this order details activity calls `configHelper` for a broad set of things. It calls `trackScreen` once the order loads and `showPaymentStatus` and `showFulfillmentStatus` to decide whether the order number and status lines appear. It uses `formatPriceWithCurrency` or `formatPrice` depending on `useShopifyCurrency`, and `toTitleCase` for the financial and fulfillment status strings. It also calls `isProductDetailsEnabled` when rendering line items, and `getFeatureName` when building the cart intent extras for both the reorder path and the cart action view. `ProductActivity`, `MainActivityContainer` and `SearchProductNewActivity` are all switching the same kinds of calls over to `cartUtils`. If this screen stays on `configHelper`, the codebase stays split between two entry points for identical behaviour, and it probably stops compiling once the old field is retired from the base activity.

I want a straight substitution at every call site, keeping the same method names and the same arguments. I could keep `configHelper` as an alias or a thin delegate inside the base class and leave this file alone. That would hide the inconsistency without removing it, though, and the sibling activities are already calling `cartUtils` directly. Matching them keeps one convention. I still need to check that `cartUtils` is reachable from this Kotlin activity the way it is from the Java ones. It probably comes from `BaseActivity`, but I'll confirm that.

Behaviour has to stay identical, so I'm careful not to touch the surrounding logic while I edit. The two status branches handle underscores differently. In the non-"2" layout, `toTitleCase` runs on the lowercased financial status and the underscore replacement happens afterwards on the whole HTML string. In layout "2", the fulfillment status has its underscores replaced before title-casing. Both orders stay as they are. The price calls use the one-argument `formatPrice` here, whereas the search screen uses a two-argument form with a "product.price" key. I'll check that `cartUtils` offers the single-argument overload with the same output, and that `formatPriceWithCurrency` still takes the currency code first.

The `!!` on `order` and the null checks on the `order_number` and `order_status` views stay exactly as they are. The product-details branch still sets the name to `INVISIBLE` until the fetched title arrives. The cart intent extras keep `container_id` "2" alongside the feature name. I'm only changing which object the calls go through.

Beyond this file, I'll search the rest of the project for remaining `configHelper` references. Any that remain will either break the build or keep the split alive. If the old field is being removed from the base class, that removal has to happen together with all of these call sites.

For tests, I'd pin the visible output rather than the wiring. The total price text should match in both currency modes and in both layout branches. The payment and fulfillment strings should come out title-cased with underscores turned into spaces, for example a "PARTIALLY_PAID" status. The payment and fulfillment lines should show only when their flags are on. The reorder and cart-button intents should carry the same `feature_name` and `container_id` "2" extras. Screen tracking should still fire with `tag_analytics_my_order_details` once the order loads. A compile check that finds no leftover `configHelper` usage in this activity rounds it out.